The password event names do not match the flows that use them. The forgot-password screen gets its server response through an event named for resetting, and the change-password screen uses another password event name. Each flow's result event should be clearly named for its own flow, so readers and subscribers don't confuse forgot-password results with change-password results.

Right now `AuthApi.verifyCode` calls `service.forgotPassword(params)`. On success it posts the raw response map as a `ResetPwdEvent`, and `ForgotPwdActivity.onResetPwdEvent` receives it. On failure it enables forgot_pwd_btn again. Meanwhile `PasswordApi` posts a `ChangePwdEvent` for the change-password request, which `ChangePwdActivity` handles. The forgot-password flow therefore carries a "reset" name, which reads as if it belonged to another screen.

I plan to rename the existing simple event class, which only holds a `Map<String, Object> data`, to an event named for the forgot-password flow. `verifyCode` will post that event, and I will update its comment. The change-password flow takes over `ResetPwdEvent`. That means `PasswordApi`, `ChangePwdActivity` (its import, subscriber method and class doc) and `ForgotPwdActivity` all change together. EventBus dispatches by class, so the main risk is a subscriber left on `ResetPwdEvent` in `ForgotPwdActivity`: it would then receive change-password results. A test should check two things. A forgot-password response should reach only the forgot-password handler, and a change-password response should reach only `ChangePwdActivity`. Any other subscribers to these classes still need a look.